When metrics of different lengths are analysed as one interval group, a spike on the final sample of the shorter metric is not reported, and it can break the root-cause analysis. The spike should appear in the RCA output at its real timestamp.

In `Metric.validate`, `Collections.binarySearch` over `rawTimestamps` gives a negative insertion point when the detected timestamp is not an exact match. The code turns that into the index of the next raw sample. That works inside the series. A group pads shorter metrics out to the longest one, though, so a detection on the padded end can fall after the metric's last raw sample. The insertion point is then `rawTimestamps.size()`, and `rawTimestamps.get` runs one index past the end before `rawSeries.get` is reached.

Clamping the index to `size() - 1` maps the padded tail onto the last real sample. Both the `finalTimestamp` lookup and the reassigned `searchIndex` need the clamp. Clamping is better than dropping the detection, because the spike on that last sample is real. Exact matches stay as they are. I'll update the Javadoc. The test cuts `mem` to end five minutes before `cpu` with a value of 900 on its last sample. It then checks that the RCA reports `a` of 900 for `mem` at that last timestamp.